The devices screen calls RxJava and the fragment framework through unclear names such as `g_2.a`, `.b(...)`, `J()`, `q().e()`, `c(Bundle)` and `a(boolean)`. These do not read as the public library APIs, so the code is hard to follow. The lifecycle overrides may not be hooked into the real callbacks at all. The screen should use the standard names while behaving exactly as intended: load battery status in the background and deliver it on the main thread, clear pending handler messages at teardown, go back on the title back button, and refresh the grid when the fragment is shown again.

Read in order, `loadHomeBattery` creates an Observable from `DeviceStatusObservable`, subscribes on the IO scheduler, observes on the Android main thread, and subscribes `DeviceStatusConsumer`. `J()` carries the comment about dropping pending status messages before teardown, and it calls `handler2.removeCallbacksAndMessages(null)`, so it is `onDestroy`. `q().e()` under `title_back` means popping the fragment back stack. `c(Bundle)` is `onCreate`, and `a(boolean hidden)` is `onHiddenChanged`, which notifies `deviceAdapter` when the fragment becomes visible.

I rename each call to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onDestroy`, `getFragmentManager().popBackStack()`, `onCreate` and `onHiddenChanged`. I don't keep the opaque names behind local aliases, because the neighbouring fragments and `ActivityCleanPlan` are moving to the same standard calls in step, and consistency matters more. With `@Override` on the real method names, the compiler confirms the overrides actually bind. If they don't, the handler cleanup would silently never run, and a late status message could touch a dead fragment. The hidden-change refresh would also never fire.

The scheduler order matters: work stays on IO and delivery stays on the main thread, so the consumer can touch views. `BaseFragment` probably needs a look to make sure it extends a fragment class exposing these methods and `getFragmentManager()`. Tests should check four things. First, `loadHomeBattery` delivers results on the main thread. Second, `onDestroy` clears `handler2` before calling super. Third, the `title_back` click pops the back stack. Fourth, `onHiddenChanged(false)` calls `notifyDataSetChanged` when an adapter exists and does nothing harmful when it is null.